The screens that show call records each implement the record-item callback interface under a different name: ItemListener in the recycle bin, RecordListener in the outgoing-call and favorites screens, RecordItemListener in the all-calls screen. We want one shared listener name everywhere, so adapters and screens stay consistent and easier to maintain.

Today RecycleBinActivity imports unnamed.ItemListener and passes an anonymous ItemListener to CallRecycleBinAdapter.setListener. That object overrides onItemClick(view, position), calls super, and then toggles the selection. The other screens do the same job through RecordListener or RecordItemListener, each overriding onItemClick or onFavoriteClick with default-method super calls. The split is not in naming only: the View parameter is nullable in the OutCallFragment and FavoritesFragment overrides but non-null in the others. Apart from View nullability the callbacks look the same, so I can fold them into a single RecordActionListener instead of keeping thin aliases or adapter-specific wrappers.

In this activity I only need to change the import and the type of the anonymous object. The setListener call and the onItemClick body stay the same. The shared interface still has to keep default implementations for onItemClick and onFavoriteClick, or the super calls will not compile. The nullable-parameter override in OutCallFragment also has to stay compatible. The adapters' setListener and setRecordListener signatures need updating, and old references elsewhere need checking. A test should confirm that tapping an item in the recycle bin still toggles selection.